The list fragments that talk to the HTTP layer identify their requests and errors with bare magic numbers: 140 for the first-page list load, 132 for loading the next page, and 136 for a network failure. These numbers are repeated in every fragment, and nothing explains what they mean. We want these codes defined in one shared place and referred to by meaningful names. Behaviour must not change.

In this fragment, three places use literal request codes. The UI handler switches on message.arg1 and binds the model only for 140. The response callback parses a JobDetailWraper for 132 or 140 and uses its model only when isSuccess() is true. onHttpError always reports arg1 = 136, whatever error_code it receives. The same literals appear in AssessmentFragment, EmployeeStatusFragment, AccountLogFragment, JobCategoryFragment and RegionFragment. If a value changes, or a new list screen copies the wrong one, the codes drift apart without any warning. I will point all of these at named constants in the shared C class (ID_LIST_REQUEST, ID_ADD_MORE, NETWORK_ERROR) instead of giving each fragment its own private constants. Per-fragment constants would only copy the problem into each file.

The constants must keep exactly the values 140, 132 and 136. Two places depend on that: switch labels need compile-time constants, and onHandleRequestError in the base class probably matches on 136. That base-class code still needs a look. The behaviour stays the same, including the fact that JobDetailFragment does nothing visible for a 132 response. A test should check that the three constants equal 140, 132 and 136. It should also check that a first-page response still binds the model and an HTTP error still arrives with arg1 of 136.